The mongodump export still builds each command-line option through the dump tool client's old argument-building call, which no longer matches how the reworked tool client expects options to be created. The export must follow the client's current way of making options so it builds again. It must still pass the same destination, database, collection, query-file and user-supplied options to mongodump as before.

Today the export picks its destination option by format: OUT for DumpFormat.BSON_FOLDER, ARCHIVE otherwise. It creates the parent directories of the output path. It then turns every entry of getOtherOptions() into an option. It adds DATABASE only when dbName is non-null and COLLECTION only when the collection name is non-null, so with neither set no namespace is passed. Finally, it adds QUERY_FILE with the temp file's absolute path when a file was written. Every one of these goes through dumpClient.toArgument(option, value). The tool client now exposes option creation as createOption with the same ToolOption-plus-value shape. So the export should call that and leave its own logic alone.

I don't want to add a local wrapper that keeps the old name. That would hide which API the export really depends on, and other tool users probably make the same switch. The change is mechanical: same five call sites, same arguments, same conditions and order. The null checks and the query-file guard stay exactly as they are. I still need to look for other callers of toArgument elsewhere in the project.

A test should pin down the following:
- a BSON folder export yields the "--out" flag
- an archive export yields "--archive"
- "--db" and "--collection" appear only when set
- "--queryFile" carries the absolute path
- extra options from getOtherOptions() pass through unchanged